ScreenStack has three public methods, top(), current() and getCurrent(), that all return the same top screen, and callers use them interchangeably. We want a single way to ask for the current screen, getCurrent(), so the API is easier to read and use consistently.

OverlayController checks stack.top() twice: once before pushing a PrimaryPanel and once before pushing a SecondaryPanel. top() only delegates to getCurrent(), which returns null on an empty stack. Because instanceof is false for null, an empty stack counts as "not on top", and both panels are pushed when their flags are enabled. Moving both checks to getCurrent() keeps exactly that behaviour. I'm only renaming the calls here. The surrounding comments about checking only the top still describe the code correctly, so they stay.

I'm keeping getCurrent() rather than top() because it already carries the doc comment, including the null case, and it is the getter-style name. Removing top() and current() breaks every caller, so each use across the project still needs a look. MovementPlanner's isBusy uses current(), for example. A test should show that overlay opening behaves as before: on an empty stack with both flags enabled, both panels are pushed, and a PrimaryPanel already on top is not pushed again.